The home screen's series UI does not build. The featured pager reads the lifecycle composition local under a name and type that do not match what the project provides. The grid screens also point at a window-insets cache that does not resolve. I want the screen to compile again and behave as before: the pager reacts to the current lifecycle owner, and the status-bar and navigation-bar padding is still applied.

Right now `SeriesUiKt` consumes `LifecycleLocals.LocalLifecycle` and casts the result to `LifecycleHandle`. It then puts that value as the fourth entry in an object array, next to `pagerState`, `size` and `autoAdvance`. That array is probably the key set for a remembered effect driving the pager's auto-advance, so the consumed value has to be the actual lifecycle owner instance. The local the project provides is `OWNER` in `LifecycleLocals`, typed as `ProvidableCompositionLocal<LifecycleOwner>`. I'll expose it under the name this screen already reads, `LocalLifecycle`, and cast to `androidx.lifecycle.LifecycleOwner` to match. I could rewrite the call site to use `OWNER` directly. The alias keeps this screen's reading intact and lets any other reader of that name work too.

The two grid composables assign `WindowInsetsHolder.instances` to a local `insetsCache` before computing top padding, and in the first one also bottom padding, from `StateUtils.windowInsets(composer)`. The `WeakHashMap` the project actually holds is `z18.w`, although that name is unclear. I'll point both places there and leave the padding logic as it is. The new bottom-sheet controller local sits in a separate class and doesn't touch these lines. A test should check that the home screen composes, that auto-advance re-keys when the lifecycle owner changes, and that the status-bar and navigation-bar padding is still applied.